The register flow's profile-confirmation step has been restructured, and the slide-loading task that starts the first fortune no longer builds against it. It still expects the old three-level nested owner to reach the activity, and it uses the old name of the "first fortune finished" preference. The wanted outcome is that tapping the confirm step behaves exactly as before. It should load slide and contents data, the previous result, every recommendation and the selected item, record that the first fortune is done, and open the result screen. Errors should still hide the progress bar.

Today SlideLoadRunnable takes a RegisterActivityOnCreate12_1 and reaches the activity through outer.outer.outer. It uses that path for everything: the progress bar lookup, connectionError, realmManager, spm and presentNextActivity. The owning listener structure has changed. The runnable is now created by SaveProfileConfirm, which exposes the activity as listener.activity. The old type and its nested outer chain are probably gone, so the runnable has to be retyped and every access has to be rerouted.

I keep this to a change of owner type and access path rather than a restructuring. One alternative is to pass the activity straight into the constructor. That would be neater, but the caller constructs the runnable with its own instance, and the other code is being moved in the same listener-based shape. Matching it keeps the call site simple. Beyond that single hop, the runnable only needs the activity, so the route through outer.listener.activity is enough.

The second needed change is the preference flag. The code sets spm.endedFirstOpenFortune today. The preference manager now probably exposes it as the Kotlin property isEndedFirstOpenFortune, so I assign that instead. Its meaning is unchanged: it marks that the first fortune ended, just before ResultActivity opens. The realm accessors are already called as functions here (getSlide, getProfile, getContentsInfo). That fits the move elsewhere away from property-style access such as realmManager.slide, so those calls stay as they are.

The behaviour must stay identical, including its sharp edges. A visible progress bar still guards against repeated taps. The steps still chain strictly: the first slide's contents info, then this appCode's contents info, then savePreResult, then one saveResult per underscore-separated recommend code. The selected item is still saved only after every recommendation request has ended, failures included, and only that save leads to the result screen. slideDatas.first() still needs at least one stored slide, and profileDatas.last() still needs a saved profile. I do not change either assumption. The register flow is what guarantees them, and that still needs a check against the new confirm step. Every error path except a failed recommendation request still goes through connectionError, which hides the progress bar, so the user can tap again.

I also need to check the places that build this runnable. They should pass the SaveProfileConfirm instance, and its listener.activity should be the activity that owns progressBar, realmManager and spm. That activity must also still provide connectionError and presentNextActivity. CommonMethods is now Kotlin, with a companion-held handler tied to the Looper of the first thread that uses it. It is worth confirming that the saveContentsInfo, savePreResult and saveResult signatures this runnable uses still take a realm manager and success and error lambdas in the same order.

A Robolectric test should drive the register flow with stubbed network responses and pin down three things. The first is that confirming ends on ResultActivity with the progress bar hidden and isEndedFirstOpenFortune set to true. The second is that a second tap while the bar is visible starts no new requests. The third is that a failing request hides the bar again and leaves the flag unset. A test with two underscore-separated recommend codes, one of them failing, should still see the selected item saved and the result screen opened.